The supporting-item status codes ("0" through "6", plus "00" for drafts) are written as bare string literals in several places: the history detail screen's status label, the detail screen's reconcile submit call, and the bulk submit task. They are hard to read and easy to get out of step. The codes should be defined once and referenced by a meaningful name everywhere, with no change in behaviour.

In SupportingItemHistoryDetailActivity, the `when` on `itemModel?.status` matches the literals "0" to "6" and turns them into labels such as "Waiting Approval", "Approved", "Rejected", "Checked ", "Unchecked", "Reconcile Checked" and "Reconcile Unchecked", with an `else` fallback. DetailSupportingItemActivity passes "6" straight into `submitSupportingItem`, and SubmitAllSuppItemTask compares against "00". Nothing links these literals, so a reader cannot tell that "6" means reconcile-unchecked without finding the `when`.

I'll use the named constants on Util, such as STATUS_REJECTED_SUPPITEM, STATUS_RECONCILEUNCHECKED_SUPPITEM and STATUS_DRAFT_SUPPITEM, and import Util here and in the view model task. The code already reaches them through `Util()`, so I'll keep that style for now rather than move them to a companion object or an enum. An enum would change how the statuses are serialized to and from the backend.

In a Kotlin `when`, non-literal branch conditions are compared by equality, so matching still works as long as each constant holds exactly the old string. The "Checked " label keeps its trailing space. A test should check that every code from "0" to "6" still maps to its label, that an unknown code reaches the `else` branch, and that drafts are still detected by "00".